The tests that drive the signed-in main screen start tapping as soon as the activity is built. At that point the home tab is still loading its sliders, lessons and profile, and the intro may not have started yet. When the intro does start, its activity start can be taken for the one a test is waiting for. Replies can also land after a test has moved on, or after it has ended. New screen tests (tickets, video courses, the quiz tab) need a home screen that has finished loading, a way to tap what a user actually sees, and a way to wait until the backend is idle.

Today `fromProfileTab` builds `MainActivity` directly, clicks `navigation_profile`, waits for the item, clicks it and returns `getNextStartedActivity()`. Nothing waits for the home tab's own loads. So the next started activity can be the intro the home screen launches rather than the screen the item opens. Any test that taps a slider or lesson tile may also find the pager adapter or `lessonsList` still empty.

I'll put the build in one place, `openHome`. It waits until the `sliderPager` has an adapter and `lessonsList` has children, and until, of the two preference values the home screen writes once its profile and intro have run, one is present and the other is "1". Then it clears the shadow's started activities, so the intro's start never reaches a test. `fromProfileTab` and the new tests all go through it.

For tapping I want what a user does: find the view showing a given text with the existing `find`. If it is missing, fail with an assertion that lists `texts(root)`, so the message shows what was on screen. Otherwise climb parents until one has click listeners and click that. This matters because the text usually sits in a child `TextView` while the row itself owns the listener. If no ancestor has a listener, the climb stops at the top view and clicks that.

`settle` is for `@After` hooks. It polls `backend.HttpExchange.WORKERS`, cast to a `ThreadPoolExecutor`, until it has no active work and an empty queue. It then rechecks in a do-while, because a reply handled on the looper can queue another request. I still need to confirm that `WORKERS` really is a `ThreadPoolExecutor`.

The tests should pin down three things. A slider tap after `openHome` should yield the tickets intent, not the intro. A lesson, teacher and subject chain tapped by text should reach `videolist`. The quiz tab tests should end with no request still running.